The withdrawal URL use case no longer compiles against the reshaped shared interfaces. The client-info cache, the platform info and the links provider now expose properties rather than getters, and the links provider can return null. Update the use case so it still builds a non-null withdrawal link.

Right now `GetWithdrawalUrlUseCase.build` calls `clientInfoCache.getClientInfo()` and takes the first emission's `jweToken`, throwing `IllegalStateException` if there is none. It then calls `platformInfo.getPlatformName()` and `getChannelName()` to fill a positional `AppInfoUrlsTool.TagValues` and returns `linksProvider.provideLink({ it.withdrawals }, values)` directly as a `String`. The shared interfaces have become Kotlin properties: `clientInfo`, `platformName` and `channelName`. `provideLink` now returns a nullable string, so those calls no longer compile and the return value no longer fits `String`.

I keep the return type non-null and apply `orEmpty()`. The deposit use case instead widened its result to `String?`, but here that would push nullability onto every caller. The socket and API configs already take the `orEmpty()` route, so this matches them. The token check and the positional order platform, channel, token stay as they are. Tests should pin down that a missing token still throws and that a null link yields an empty string rather than a crash.